The report activity's code is cluttered with casts that do nothing. The dialog sizing code for the location, car, group-car and detail dialogs casts layout-parameter constants to int. The work-group hour totals are cast the same way. The IDE and lint flag every one of these as redundant, which hides real warnings and makes the sizing and summing code harder to read. Please clean these up so the file no longer produces redundant-cast warnings. Dialog sizes and the hour/minute totals must behave exactly as they do today.

In several places the activity builds a WindowManager.LayoutParams by copying the window's attributes, then sets its size. For dialogLocation, dialogCar and dialogGroupCar it sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT. For the full-screen detail dialog it sets both to MATCH_PARENT. Each assignment wraps the constant in an (int) cast. Those constants are already int, and width and height are int fields, so the cast changes nothing and only produces warnings. The same pattern appears in the work-group aggregation loop. There, sumHoure is computed as (int) of itemWorkGroup.getHour() plus itemSumWork.getSum_hour().

I could suppress the inspection on the class or the methods instead. That would leave the noise in the source and hide any future cast that does matter. Deleting the casts is the honest fix, and it is purely mechanical. The bytecode for the layout assignments is identical, so the dialog sizes cannot change.

The one place that needs care is the hour sum. Dropping the cast is only equivalent if both getHour() and getSum_hour() already return int. If either returned long or double, the cast would be doing real narrowing or truncation. Removing it would then fail to compile, or, if I were tempted to change sumHoure's type, alter the rounding. I need to confirm both getters are int. The neighbouring line already adds getMin() and getSum_min() into an int without a cast, which suggests the model classes use int for these fields, but I still check the declarations. The one-hour carry that follows works on sumHoure and sumMin. Its comment gives the example of 1 h 40 min plus 0 h 35 min becoming 2 h 15 min. That logic stays as it is.

Only this file is being tidied in this pass, so I should not go looking for matching redundant casts in other files. For verification, I compile the project with no new errors and confirm the redundant-cast inspection no longer fires in this activity. I also open each of the four dialogs to check they still span the screen width, or the full screen for the detail view. A test on the work-group aggregation should pin down the carry case: inputs whose minutes sum past an hour must produce the same hour and minute totals as before.